The notification code builds its notifications and actions through one-letter method calls such as `.l(...)`, `.z(...)`, `.p(...)`, `builder.c()` and `NotificationManagerCompat.d(context)`. These do not match the documented AndroidX `NotificationCompat` API. Nobody can tell at a glance what each call sets, and the code probably does not build against the published library.

The daily notification, the sound-enabled notification and their read-more, share and stop actions should call the standard, readable builder methods. They must keep exactly the same look and behaviour, so the code can be maintained and compiled normally.

Two methods here build a `NotificationCompat.Builder` on `CHANNEL_ID`. The first adds three actions: read more, share and stop. The second adds a default notification sound and posts only if `notificationManager` is not null. Both raise the priority when `targetSdk` is at least JELLY_BEAN and below O. The three action factories each finish an `Action.Builder`, and the cancel path gets a `NotificationManagerCompat` and cancels `NOTIFICATION_ID`. Almost every one of these calls goes through a method whose name is a single letter. The meaning is unclear, and the calls don't line up with what `NotificationCompat` documents.

The chains already mix readable calls, `setLargeIcon` and `setStyle`, with the odd ones. That tells me the intent is the ordinary builder API, and I can recover each call from its argument and position. `l` takes `ContextCompat.getColor(...)`, so it is `setColor`. `z` takes a drawable id, so it is `setSmallIcon`. `p` and `o` take title and message, so they are `setContentTitle` and `setContentText`. `m` on `BigTextStyle` is `bigText`, and `n` takes the PendingIntent, so it is `setContentIntent`. `j(true)` is `setAutoCancel`, `A(soundUri)` is `setSound`, and `b(action)` is `addAction`. `x(1)` is `setPriority`, `q(2)` is `setDefaults`, and `c()` on the notification builder and `a()` on the action builder are both `build()`. `NotificationManagerCompat.d(context)` becomes `from(context)`.

I keep the literal arguments 2 and 1 as they are rather than swapping in named constants. This should be a rename with no change in behaviour, and a constant I misremember would quietly alter vibration or priority. I also notice the two builder chains are nearly identical and could share a helper. I'm leaving that refactor out so this change stays easy to review and clearly behaviour-preserving.

A few things must survive the edit. The action order has to stay read more, share, stop, because the comment says buttons appear in that order. The priority bounds stay exactly as written: at or above JELLY_BEAN and strictly below O. The null guard on `notificationManager` in the sound path stays, and so does the try block around the cancel. Setter order within a chain doesn't matter to the builder, but I keep it anyway to make review trivial.

The same pattern shows up elsewhere and needs the same treatment. `ReminderNotifier` builds a notification the same way and also uses `BigPictureStyle`, whose calls become `bigPicture`, `bigLargeIcon` and `setSummaryText`. `MediaPlayerService` uses `setShowWhen`, `setVisibility` and `setColorized`, and sends its local "stop_all" broadcast through an unclear call that should become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the matching import. Other files probably have similar calls, and I still need to search the project for them.

A test should post each notification, for example under Robolectric, and pin down the result. For the first notification, it should check title, text, color, small icon, the auto-cancel flag, and the defaults value 2. It should check exactly three actions with the read-more, share and stop labels in that order, and priority 1 when the target SDK is in range. For the sound variant, it should also check that the sound URI is the default notification ringtone. A final check should confirm that the cancel path removes `NOTIFICATION_ID`.